The animation code and its tests refer to the transition through an opaque name, i1.n1_2. This makes the code hard to read and to review. The transition type should be referred to by a meaningful name everywhere, tests included, so readers can tell what the test builds.

Right now the SegmentCleanupFunction test builds its StateHolder with i1.n1_2("ab") as the animation. It passes an offset lambda that adds the string length to the size, and expects position 42 for size 40. StateHolder's animation field is typed as that opaque class, and so are EffectFactory's source and one LambdaDispatcher cast. The type is really the transition, so it is being renamed to Transition in package i1, with targetState() replacing d(). Every reference has to move with it. Otherwise the test no longer compiles against the new StateHolder signature.

I'm importing i1.Transition and constructing Transition("ab") rather than keeping a fully qualified reference, to match the other renamed files. The test's behaviour stays the same. It should still pin that kind 0 places the placeable at size plus target-state length, 42.